The tab host fragments talk to their ViewPager and sliding tab strip through one- and two-letter method names such as `a`, `b` and a listener type `ViewPager.f`. Nobody can tell from these names what a call does. That makes the tab switching and title lookups hard to review. It also means they probably will not build against the pager and tab strip library as it is now published. The list tab host should call these components by their real names, and it should use the list fragment under its current name. Tab behaviour must stay exactly as it is.

The list tab host builds up to three tabs in `onCreateView`. It adds a feature tab when `FragmentTabs.featureEnabled` is set. It adds one releases tab when either `newReleasesEnabled` or `topChartsEnabled` is set. The category tab is backed by an `AudioWidgetFragment`. The first two tabs are `BrowseListFragment` instances built with an index and the host callback. The pager and strip are then wired up through calls named `pager.b(...)`, `pager.a(...)`, `tabStrip.a(...)` three times, and an anonymous `ViewPager.f` with methods `a`, `a` and `b`. Title lookups go through `pager.b().b(position)`, and selection goes through `pager.a(i)`.

The cause is that these names say nothing, and the overloads make it worse. `tabStrip.a` is called with an int colour, a pager and a listener. On the listener, two methods named `a` differ only by arity. The meaning can be read off the argument types: an offscreen page limit, the adapter, the indicator colour, the view pager, the page change listener, and then scrolled, selected and scroll-state-changed. So I map each call to `setOffscreenPageLimit`, `setAdapter`, `setIndicatorColor`, `setViewPager`, `setOnPageChangeListener`, `getAdapter().getPageTitle` and `setCurrentItem`. The listener implements `ViewPager.OnPageChangeListener`. The list fragment becomes `WidgetListFragment`, with the same constructor arguments.

One option would be a small wrapper that hides the odd names behind helpers in one place. I don't want that. The dialog, progress and feature tab hosts share the same pattern and get the same treatment, so naming the real API directly keeps all four consistent. It also adds no indirection that later readers would have to learn. Comments explaining each letter would only cover up the problem.

Behaviour has to stay the same, and some details are easy to disturb. In this host, `onPageSelected` calls `refreshTab(currentTab)` before `currentTab` moves to `i`. That means the tab being left is the one reloaded, unlike the other hosts, which pass `i`. The existing comment warns that swapping the two lines would reload the tab just opened, so I keep that order. `refreshTab` only calls `thirdFragment.reloadItems()` when the title matches `tab_category`. `thirdFragment` exists only in that case. `setOffscreenPageLimit` is called before `setAdapter` here, and I keep that ordering too. When every flag is off, `tabCount` is 0, so `selectTab` iterates nothing.

The rename of the list fragment must match wherever `WidgetListFragment` is declared. I still need to check that its constructor takes an int and a `FragmentCallback`, as `BrowseListFragment` did. I also need to check that no other caller still imports the old name. The other tab hosts need the same API mapping. Any further users of the pager or strip elsewhere in the project still need a look for leftover short names.

A test should cover the tab behaviour:
- With all flags on, the pager's offscreen limit equals the number of tabs.
- Each title comes back from `getPageTitle` in insertion order.
- `selectTab` with a title moves the current item to that tab.
- Swiping away from the category tab triggers `reloadItems` on the category fragment, and swiping onto it does not.
- With flags off, `selectTab` leaves the pager untouched.